The item view types for the card lists, the profile detail list and the medal screen are written as bare integers in several places: the holder registration, the medal adapter's holder creation and the medal title binding. The "no data" type is also a bare -1 in two places. Nobody can tell what 21 or 28 means without tracing the code, and the same number means different things in different adapters. I want every one of these places to use the shared, named view types. Runtime behaviour must not change: each screen keeps the same holders, styling and fallback.

Right now registerDefaultHolders in HolderAdapter pairs literal ints with holder classes: 0 for AudioCardHolder, 1 for TwCardHolder, through 28 for MineDetailVerticalBookHolder. getItemViewType returns -1 when items is null, and ViewType.getViewType starts from the same -1. In MultiShapeAdapter, 21, 23, 28 and 29 all create a MedalTitleHolder, 22 creates a MedalListHolder and 24 creates a MedalBannerHolder. MedalTitleHolder then checks 28 and 21 for the lit styling and 28 and 29 for the author-only tag, and switches on the same numbers to decide the subtitle. Nothing ties these numbers to the places that produce them. If one side changes, the holder silently falls through to a default.

I'm replacing each literal with a constant on ViewType, since ViewType already owns the mapping from HolderBean style to type. That puts the meaning in one place. I could add private constants in each adapter instead, but that would copy the numbers again and leave the same drift risk. The -1 fallback becomes ITEM_TYPE_DEFAULT in both getItemViewType and getViewType, so the "no data" value and the "unmatched style" value are one name. The comment in getItemViewType still says -1. That stays accurate only if the constant keeps that value.

The main risk is a value changing by accident. 28 is used twice with different meanings: MineDetailVerticalBookHolder in HolderAdapter, which I'm naming ITEM_TYPE_MY_VOICE, and the author-received medal title in MultiShapeAdapter, ITEM_TYPE_AUTHOR_RECV_TITLE. Those are probably separate type spaces, so two constants can share the value 28. Each one still has to equal exactly what its literal was. Otherwise what getViewType or the medal item builder returns will stop matching. In HolderAdapter, 4 is registered before 3. Registration order should not matter if the map is keyed by type, but I'll keep it as it is. I also need to check that ViewType defines every constant I reference, and that the medal item construction probably emits these same constants rather than its own literals.

A test should pin each named constant to its former integer, so the refactor stays behaviour-neutral. It should check that getItemViewType returns the default when items is null. For MedalTitleHolder, it should cover each of the four title types: showLight only for received titles, showTip only for author titles, and the subtitle hidden for all three non-author-received types.